ParkingChargeableQuery and its nested Data type implement a Query interface from the project's own graphql type package, not Apollo's. The query should implement Apollo's Query contract, as the other generated queries are being moved to, so it works with Apollo's runtime.

Right now ParkingChargeableQuery declares itself as a com.drabevik.data.data.graphql.type.Query parameterized on its Data, and Data implements that package's Query.Data. The same supertype shows up across the other query classes: BreachAlertsQuery, PricingDetailsQuery, VehicleSubscriptionsQuery and the rest. So the fix is the same move everywhere, pointing both supertypes at com.apollographql.apollo.api.Query and Query.Data. I'm keeping the fully qualified names rather than adding an import. That keeps the edit to the two declarations and avoids any clash with the local Query name.

The file still imports __CustomScalarAdapters from the local type package, and that stays. What I need to confirm is that every override in this class, including the id and document overrides tied to OPERATION_ID, matches Apollo's Query signatures. Otherwise the class won't compile. Whether the local Query type can be removed afterward needs a separate look for any remaining users. A test should check that a parkingChargeable response still parses into Data with this class used as an Apollo Query.